The rectangle dragged on the 3D gesture canvas is clamped to the wrong area, and the percentage coordinates sent in the command come out wrong whenever the canvas is not at the origin of its parent. The rectangle should stay inside the canvas, and the X/Y percentages should describe its position relative to the canvas itself. That way the device receives correct values wherever the canvas sits on screen.

Right now the drag clamping uses canvasView.getTop(), getLeft(), getRight() and getBottom(). Those are the canvas's edges in its parent's coordinates. The startX/startY values being clamped are in the canvas's own coordinates, as the touch gives them. So when the canvas is offset inside its parent, the allowed box shifts by that offset, and the rectangle can be cut off or pushed past the edge. The same mismatch affects the percentage conversion: x and y are divided by tempLayout.getRight() and getBottom(). Those include the left and top offsets, so the resulting tempX and tempY come out too small. The nearby bottomMargin calculation already uses tempLayout.getHeight(), which confirms that local size is the right reference.

The fix is to clamp to the local box: 0 and 0 for the near edges, getWidth() and getHeight() for the far ones. The percentages should divide by getWidth() and getHeight(). I'm keeping the remove-and-re-add approach and the byte command layout unchanged. If the canvas has not been laid out, its width or height is 0. The integer division in the percentage path then probably throws, as it already can today, so that path needs a look. A test should put the canvas at a non-zero offset and check two things: the clamped rectangle stays inside the canvas, and a point at the canvas centre sends 50/50.